Several names in the match screen's game loop say something other than what the code does, and that keeps leading readers astray. The per-piece field `steps` holds each piece's squared distance to the ball, not a step count. `findLeastRecentPiece` and `findLeastRecentPieceOnSide` return the piece nearest the ball. One local is called "farthest" but holds the nearest piece. `flipBoard` and its comment speak of the ball flipping at half time, when what happens is the ends switching. I want names and comments that say what each thing means, with gameplay behaving exactly as it does now.

At the start of each update, the loop walks all ten pieces. For each one it stores `getPosition().distanceSquared(plainPosition)` in the public `steps` field of `Actor`, where `plainPosition` is simply the ball's position. Everything after that reads this field. That covers the 121 check for picking up a loose ball, the 144 challenge radius, the 900 chase radius, the 3600 scatter radius, and the choice of pass target. `findLeastRecentPiece` scans for the smallest `steps` while skipping the ball's owner. That makes it a nearest-to-ball search, and nothing about recency is involved. The side-filtered variant works the same way, and its result is stored in a local named `farthest` before being handed to `ball.launch`.

The trouble is only in naming, but it runs deep. A comment already has to explain that `steps` "holds the squared distance", which is a sign the name is wrong. A name like `findLeastRecentPiece` next to a variable called `farthest` suggests either a bug or some hidden rule. In fact the code is a plain minimum-distance search. `flipBoard` toggles `flipped` at half time, and the comment says the ball flips, when the event is the sides changing ends.

I will rename the field so it names the ball distance, and rename the two search methods and their locals (`leastRecent`, `minSteps`) in terms of "nearest" and "distance". I will call the half-time method after switching ends, and make `plainPosition` and `farthest` say what they hold. I am keeping the cached field rather than computing distance inline at each use. The value is compared in several methods during the same tick, and the thresholds are written against that one squared value. Computing it on demand would change when it is evaluated and would do more work, and neither is the point here. The explanatory comments stay, reworded, because they still carry the squared-radius facts (900 = 30², 3600 = 60²).

The field is public on `Actor`, so every other reader of `steps` across the project has to follow the rename. Java will flag any that I miss, but I still need to look for reflective or string-based uses, which it will not catch. Both search methods are protected, so I should check for subclasses or callers outside this class before renaming them. `flipBoard` is private, so only its caller in the half-time check changes. The comment on the nearest-piece search should keep its note that it returns null only when every piece is the holder. The behaviour itself must not change. The strict less-than comparison, which keeps the lower-indexed piece on ties, stays as it is, and so does the exclusion of the owner.

It is worth reading the other scene classes for similar misleading names, such as an angle field that really holds an x coordinate, or single-letter constructor parameters that are really goal counts. These are probably best cleaned up in the same pass, so the whole match code reads consistently.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The nearest-piece search should return the minimum-distance non-owner, pick the lowest index on ties, and respect the side filter. The pickup, challenge, chase and scatter decisions should trigger at the same squared thresholds with strict or inclusive bounds exactly as now: at most 121 for pickup, and below 144, 900 and 3600 for the others. The half-time switch should still fire exactly once when elapsed time passes half the limit.